On the utilization tab, the CPU/memory, network and disk monitors can end up running twice when updating is stopped and restarted quickly. The stale loops keep polling and writing data alongside the new ones. Each monitor should have only one live polling loop at a time.

Right now each of the three worker threads, updateCpu, updateNic and updatePD, loops only on the shared startUpdate flag. If updating is switched off and back on before an old thread wakes from its sleep, the old thread sees startUpdate true again and keeps running. Meanwhile a fresh thread is probably assigned to the same field, so two loops call updateCpuMem, updateNetwork or updateDisk concurrently. Joining or interrupting the old thread from the start path would work, but that could block the caller or need cleanup elsewhere. I would rather have each loop also check that it is still the thread held in its field, so a replaced thread quits on its next pass.

For that check to see the new assignment from another thread, the three fields must be volatile. One edge case remains: a stale thread may run one more update after being replaced, because the check happens at the top of the loop. A test should toggle startUpdate off and on rapidly and assert that only one update loop per monitor stays alive afterwards.